The product/service list fragment does not build. It imports the resource class from the wrong package and refers to a layout and a view id that do not match the product service adapter's item layout. Its child-click callback also uses an unclear method name. The list should compile, render its items, and respond to item taps.

Right now the fragment imports R from cn.jpush.client.android, but the adapter imports com.raltelin.kakaya.R, and the item resources belong to this app. The fragment also creates ProductServiceAdapter with R.layout.item_product_service_list. The adapter is bound to ItemProductServiceBinding, which implies the layout is item_product_service, so I'll switch to that. The click switch checks R.id.tv_item_product_service, and I'll change it to R.id.relative. I still need to confirm that item_product_service has a view with id relative and that the adapter registers it as a child-click view. If it doesn't, taps would do nothing.

The override is named a, which is unclear. ByRecyclerView.OnItemChildClickListener probably declares onItemChildClick, so I'll rename the override to match. Alongside this, the adapter gets SizeUtils.dp2px, asBitmap and bindItem so that both files compile together. The existing comment about position indexing productList and the MainFragment parent cast still applies. A test should tap an item's relative view and check that the expected position is delivered.